When an audio file is missing locally in the player service, tapping play kicks off a download, but nothing plays. The user has to tap again once the file has arrived. The wanted outcome is that the requested audio starts playing by itself as soon as its download finishes, so the first tap on missing audio actually plays it.

Today the player service opens the mp3 in a FileInputStream. On FileNotFoundException it calls downloadFile and returns null, so that play attempt is dropped. Once the server answers with result 10094, the code decrypts the data field with the request's nonce and reads the inner "data" string. It passes that string to OssUtil.downloadAsync, which is fire-and-forget, so the service is never told when the file lands. The cause is that missing link back to playback. The phrase practice activity probably has the same gap, and I'm moving it to the same approach.

Instead of polling for the file or retrying playMusic on a timer, I'll use an OssCallbackUtil that takes the service as context plus a Handler. The handler reacts only when message.arg1 is 1, which I take to mean success. It reads message.obj as the downloaded file name, strips ".mp3", and calls playMusic with that name and 0. I need to check what OssCallbackUtil sends on failure and that obj really is the bare file name, or the ".mp3" replace will produce the wrong name. The Handler is created inside a network callback, so I must make sure it is bound to a looper (probably the main one). I'll update the comment on the FileNotFoundException path to match. A test should stub the server to return 10094 for a missing file and assert that playback starts once the download completes, without a second play request.